When a content push arrives for a single document, its notification depends on a database lookup that runs off the receiving thread. That step needs a clear, dedicated home. It should load the pushed document from the local database, then show the notification on the main thread. Tapping the notification should hand the document to the main menu screen. If the database does not hold the document, the push should be recorded as a failed notification, the same way an invalid push is, and nothing should be shown. Every notification path should also keep reporting the correct channel id.

Today `processContentNotification` checks that the payload has data and at least one doc id. It takes only the first id, ignores any others, and posts a `DocumentTask` to `DatabaseWorker`, passing the service, the doc id, the kind, the payload and the message id. If the payload is invalid, it logs and calls `AnalyticsTracker3.trackNotificationFailure` with code 2 and the channel id. The class comment names `DocumentTask` as the step that loads the document and shows the result. I want that step to be a task whose name and behaviour are tied to content notifications. It should read the document through `DocumentsDbAdapter` and convert it with `DocumentUtils.toDocument`. On the main thread it should build the main intent, put the document under "notification_document", and show the notification through the service.

I'm keeping the constructor arguments the same, so the call site only swaps the class. The service stays a thin dispatcher, and the background/main-thread split stays where `DatabaseWorker` already puts it. I'm not loading the document inline in the service, because the comment already says loading happens on `DatabaseWorker`. The new task calls `service.createContentIntent` and `service.showPendingNotification`. I still need to check that both are reachable from its package and have those signatures. I also need to update the class doc and the import.

The main edge case is a null result, meaning a document id the local database doesn't hold. Then the task should track a failure with code 2, the message id, the kind's channel id and the payload type, and return without building any intent. That mirrors the invalid-payload path in the service. Only the first doc id is ever looked up, and that stays as it is.

The channel id is currently read as `channel.id` in four places: the main dispatch, content, the id-based path and interest. `NotificationChannelType` is probably moving to an accessor, so each of those becomes `getId()`, and the new task uses `getId()` too. Tests should pin down three things. A push whose document is missing from the database tracks a failure and shows no notification. A push with a stored document shows a notification whose intent carries "notification_document". An invalid payload still takes the failure path without posting any task.